In the add-employee request screen, the "select all" state gets stuck on once it has been turned on. When the list is rebuilt and some employees are no longer selected, it still shows as all-selected. It should always match the actual selections.

When the list is rebuilt, both branches count how many entries in mEmployee are flagged as selected into countSelect. If that count equals mEmployee.size(), they set isSelectAll to true. Nothing ever sets it back to false. So after one full selection, a later rebuild with fewer items selected leaves isSelectAll true, and the select-all control no longer matches the flags. The fix is to assign the result of the comparison directly in both branches. That way the flag follows the per-item flags on every rebuild, both when it should be set and when it should be cleared. I could add an else branch that resets the flag instead, but the plain assignment is shorter and can't miss a branch.

One edge case is an empty department. There, 0 equals 0, so isSelectAll still comes out true. That is the same outcome as before, and the comment should keep noting it. The clickAll_add path, and anything else that toggles isSelectAll, probably still needs a look to confirm it doesn't depend on the old sticky behaviour. A test should select everyone, deselect one, rebuild, and expect isSelectAll to be false. It should also check that selecting all again gives true, and that an empty list gives true.